The pointer gesture handler builds its gesture block from a class with an unclear name, u1_2. That class takes an unexplained trailing null argument, and the handler stores the unit result in an equally opaque type. The handler should read plainly: a clearly named collector built from just the scope, state and callbacks, and a result typed as Kotlin's Unit. Behaviour must stay identical.

Today invoke constructs a u1_2 with this.$scope, this.$state, this.$callbacks and a trailing null, then passes it with the line callback and scope wrapper into an o2_2 run through e7.c0_2.g. Any result other than COROUTINE_SUSPENDED is replaced by the unit value, which is currently typed as g6.o_2. Neither name tells a reader what the object is. The null is probably the continuation slot of a suspend lambda, which is why it is easy to misread. I want to introduce a LatestSuspendCollector that takes only the three real inputs and drop the u1_2 import. I will type the unit local as kotlin.Unit while still reading it from g6.o_2.a, so that the value returned does not change.

Other parts have to move with this. LatestSuspendCollector has to exist and behave exactly as u1_2 does when o2_2 invokes it. It also has to supply its own null continuation internally. I also need to check that g6.o_2.a can be assigned to kotlin.Unit. Any other users of u1_2 probably need the same treatment. A test should confirm that the handler still returns the suspended marker unchanged and returns Unit otherwise, and that gestures still reach the callbacks.